RxBus calls methods on its subject and on the observable it builds that have unclear single-letter names (b, R, e) and are probably not part of the RxJava API the project builds against. Posting, observing by type, checking for observers and receiving sticky events all depend on these calls. RxBus should use the library's own operators so it builds and keeps the same event behaviour.

Today observe(eventType) returns subject.b(eventType), hasObservers() returns subject.R(), and the sticky path calls observable.e(...) to join the live stream with an Observable.create that emits the stored event. From the types involved, b almost certainly means "only events of this class, cast to it", which is ofType. R returns the boolean for hasObservers. e joins two observables, which is mergeWith. I map each call to that named operator rather than rebuilding it, for example with filter plus cast, because the named operators say what they do and keep the behaviour exactly the same. The PatchProxy guards and the synchronized block on stickyEvents stay as they are. Holding that lock while the stream is assembled still keeps the stored event and the live stream consistent with postSticky and removeSticky. The same kind of unclear name is being replaced elsewhere, for example the jetbrains annotation in OrderApiImpl. Other calls to the subject or to observables in this file probably need the same look.

A test should pin down that observe(Foo.class) delivers only Foo instances, including subclasses. It should check that hasObservers() turns true once something subscribes and false after disposal. It should also check that the sticky observer gets the stored event and then later posted ones. If that ordering matters, the test should document it, since merge does not strictly order the two sources.